The post card's overflow menu has no way to put a post's linked video into my channel, and no way to take it back out. I'd like the menu to offer "add to my channel" only when the post carries link media, so plain posts don't show a meaningless entry. Once the video is in my channel, the menu should offer "remove from my channel" in its place. This lets users curate their channel straight from the feed without a separate screen, and the two entries never appear together.

The card's menu state lives in `PostViewModel.sparseLive`, which maps menu item ids to entries with a `visible` flag. It already drives other menu entries. There are no channel entries yet, so I need two menu ids, `R.id.add_channel` and `R.id.remove_channel`, plus the menu resources for them. Their visibility should come from two things: whether the post's `medias` contains a `LinkMedia`, and whether that link is already in the user's channel. The channel membership probably comes from `ChannelRepository`, and I still need to check how it exposes membership and whether it can be observed.

I want the visibility to be derived in the view model rather than decided in the fragment when the menu inflates. That keeps the rule in one testable place, and it lets the card update live after a toggle. The toggle action, `toggleVideoInChannel()`, adds or removes the link through the repository and then re-emits the sparse state. Edge cases: a post with no medias, or only non-link medias, should hide both entries. A post with link media shows exactly one entry. I must never show both at once. The click handler in the card's menu listener has to route both ids to the toggle.

The instrumented test in `PostDetailsTest` should pin three states. A plain fetched post hides both entries. The same post given a `LinkMedia` shows add and not remove. After calling `toggleVideoInChannel()`, it shows remove and not add. Because the state arrives asynchronously, the test waits with `awaitMain` and keeps an observer attached.